On a device without the Play Store the install referrer service never answers. Asking the game for its install source should then still report source type 1, exactly once, instead of failing or reporting twice. Players without Play Store must get a usable answer.

Today getSourceType checks InstallReferrer.source as a plain condition. The field is probably a nullable Boolean that stays unset until a referrer reply arrives. With no Play Store that reply never comes, so unboxing it most likely throws. I will compare it with Boolean.TRUE.equals so that an unset value simply takes the fallback path. The fallback block reports cc.APK.sourceType(1) on the game thread. It currently sets source to true, which means a second call would report 1 again through the other branch, so I will set it to false. endConnection also runs at the end of the method, before setup has finished and even when setup never finishes. I will move it into the setup-finished callback, so the client is closed only once it has actually answered.

The test launches AppActivity with no referrer available and calls getSourceType again afterwards. It then checks that the Cocos log holds exactly one cc.APK.sourceType(1) entry, which pins both the absence of a crash and the absence of a duplicate report.